The status panel updates its labels (output voltage, current, power, input voltage and the notifications) straight from the background thread that refreshes status. Swing components must only be touched on the event dispatch thread. These updates should happen there, so the UI avoids races and repaint glitches.

Right now the refresh routine calls mCtrl.readFields(mMbFields). It then, on the same thread, sets the texts of mLblOutputU, mLblOutputI, mLblOutputP and mLblInU, and calls mPlnNotifications.update(). Judging by the test, that thread is probably the one named "Refresh status", not the EDT. So every setText and the notifications update mark components dirty from off the EDT. Swing does not allow that. I want to keep the Modbus read on the background thread, since it does blocking serial I/O and must not freeze the UI. Only the UI part should move into SwingUtilities.invokeLater. I don't want invokeAndWait here, because it would stall the refresh loop on the EDT and could deadlock. The field getters run later, on the EDT. They read values the next read may already be changing, so it is probably worth checking the fields for that race. The exception handling for IOException and SerialPortException stays outside the lambda, still around the read.

For the test, I can install a RepaintManager that records the thread name in addDirtyRegion. Then, after waiting for the disabled-output texts ("0.00V", "0mA", "0W", "Output disabled."), I assert that no dirty region came from the "Refresh status" thread.